The filter and citizenship intent dispatchers, along with their reducer helpers, still cast to and extend the opaque Orbit types `e_2` and `g_2`. They should use Orbit's public `IntentContext` and `SimpleSyntax` so the code reads clearly and keeps compiling against the library's real API.

Today `NewFilterBrandAction` imports `org.orbitmvi.orbit.syntax.e_2`. For selector 0 it casts `arg` to `e_2` before calling `NewFilterViewModel$uiAction$4.k`. For any other selector, `arg` is a `Drawable` passed to `NewFilterFragment.onBrandIconLoaded`. The name `e_2` is unclear and hides what the value actually is: the intent context handed to a reduce block. The related Kotlin helpers show the mapping. The `e.a` they read is the state, and `c { }` is `reduce`. So the right target is `org.orbitmvi.orbit.syntax.simple.IntentContext`.

In this file only the import, the cast and the comment need to change. The selector logic and the default branch stay exactly as they are. The same rename has to land everywhere the old types appear, or the `k` targets will no longer line up, which probably means a look at the `$uiAction$4` implementations too. A test should pin down two things: selector 0 still forwards an `IntentContext`, and any other selector still calls `onBrandIconLoaded` with the `Drawable`.